The synchronous logged-in check on the Backend interface is named isLoggedIn2, an awkward name that gives callers no clue it is simply the blocking form of isLoggedIn(callback). Give it the plain isLoggedIn name so the API reads naturally.

BackendImpl implements isLoggedIn2() as a direct read of accessTokenRepository.isValid, separate from the callback-based isLoggedIn(callback), which goes through withCallback. listenIsLoggedIn also calls isLoggedIn2() twice: once to seed lastValue at subscription time and again in onChange, comparing against lastValue so a callback fires only when validity actually flips. The suffix "2" tells callers nothing. Because the callback variant takes a parameter, a no-argument isLoggedIn() is a legal overload, so renaming is the cleanest fix. I'm not adding a deprecated alias, since the callers probably all live in this project.

The rename has to go into the Backend interface, both call sites in listenIsLoggedIn, and the tests that call isLoggedIn2 (UIActivityTest's waitUntil lambdas and BackendStandInTest's assertions). Any other implementer of Backend also needs a look. Behavior stays the same. The existing tests already pin it down: isLoggedIn() is false before login, true after it, false after logout, agrees with the callback form before and after login, and the change listener reports exactly true then false.